The app controller exposes the documents editor twice: once through a copy-service accessor and once as the document view model. The collection- and view-copy actions in the main window should go through the single view-model accessor, so the redundant alias can be dropped from the controller.

Right now the copy actions in AppWindow call controller.getCopyService() and then copyCollection or copyViews. That accessor on AppController just returns documentViewModel, typed as MongoDocsEditor, and its doc comment calls it the documents editor's transfer service. It is a second name for the same object that getDocumentViewModel() returns, and two names for one thing invite confusion about whether copying has its own service. I want to delete getCopyService from AppController and send every caller through getDocumentViewModel(). Keeping the alias as deprecated is no real gain because it adds nothing.

Every caller has to move at once, or the build breaks: the three sites in this file (two copyCollection, one copyViews) and the matching ones in the other AppWindow file, which uses copyView. I still need to check that getDocumentViewModel() returns a type that exposes copyCollection, copyViews and copyView with the same signatures, and that no other class still calls getCopyService. Behaviour should not change, since both accessors hand back the same field. A test should confirm that a collection copy and a view copy still produce the expected DocumentChange.